The home page fragment is hard to read in a few places. The field behind the floating header's show/hide logic is called `scrollOffset`, but it only holds the vertical delta from the most recent scroll callback, not an accumulated offset. The banner loaded from the local cache sits in a variable named `banner1`. Every network callback also casts its argument to the type it already has. The code should say what it means, so the header logic and the cache fallback can be followed at a glance. Behaviour must stay exactly the same.

In the scroll listener of this fragment, `onScrolled` stores `dy` into the field `scrollOffset` and then posts `headerScrollRunnable` on `handler` with a 200 ms delay. The runnable reads that field when it runs. It animates `mHeaderLayout` in with `tipInAnim` when the first visible position is not 0, the value is below -40 and the header is `GONE`. It starts `tipOutAnim` when no header animation is running, the value is positive, the first position is not 0 and the header is visible. The value is never summed. It is overwritten on every callback, so it is the last per-event delta. The name `scrollOffset` invites a reader to think of total scroll distance, and then the -40 threshold reads as "scrolled 40 pixels from the top", which is wrong. What it actually means is "the last movement was upward by more than 40".

I am renaming it to `lastScrollDy`. I considered dropping the field and capturing `dy` in each posted runnable instead. But `headerScrollRunnable` is a single shared instance that reads state when it fires. Changing that would change which delta a delayed run sees, and this is meant to be a pure rename. So the field stays: its declaration next to `endReported`, the write in `onScrolled`, and the two reads in the runnable all move to the new name together. The condition for `firstPos == 0` never used the value and needs no touch.

In the cache fallback, the first cached banner is read from `bannerDao` into a local named `banner1`. It is assigned to `this.banner` only when the cached home data is non-null. `cachedBanner` states where the value comes from and sets it apart from the field. The condition around the assignment stays as it is.

The other cleanup is the casts inside the `HttpCallback` anonymous classes. Each callback is declared with its bean type: `HasNewTaskBean`, `NewHomeDataBean`, `BannerBean` twice, `GameHistoryBean` and `BaseBean`. Each `onResponse` already receives a parameter of that exact type, so casting `obj` to the same type does nothing. It also wrongly suggests the client hands over something untyped. Passing `obj` straight to `handleNewTask`, `handleResponse`, `handleBanners`, `handlePopupBanner`, `handleGameHistory` and `handleThemeResult` compiles to the same thing. The same pattern exists in other fragments and views built on this client, and it is probably worth sweeping them in the same pass so the codebase reads consistently. Nothing in this file depends on those, though.

Since `lastScrollDy` and `cachedBanner` are private or local, nothing outside the class can reference the old names. A project-wide search for `scrollOffset` still needs a look, in case a subclass or test reached into it by reflection. I doubt it. The handler methods keep their signatures, so no callers move.

Behaviour is meant to be identical, so a test should pin the header rules rather than the names. A test should check three cases:
- After scrolling away from the top, an upward scroll event with a delta below -40 makes a hidden header visible once the delayed runnable fires.
- A downward event with a positive delta starts the out animation on a visible header when none is running.
- At position 0 the header hides regardless of delta.

A second test should check that a cached banner is applied only when cached home data also exists.